Asking the direct-link persistence manager for the customers of a site through getCustomerForSite does not reliably return that site's customer-user links. Callers expect each result to carry the customer id, user id and site id. It should return every link row belonging to the requested site, so that site-based customer and user lookups stay correct.

Right now getCustomerForSite runs the named query "directlink.DLCustomer.getCustomerForSite", binds siteId, and casts the result to List<DLCustomerUserLink> without a check. Judging by its name, that query probably belongs to the DLCustomer mapping and selects customers, not link rows. The unchecked cast would hide that mismatch until a caller reads the elements as links. I could change the named query where it is declared, but other code may depend on its current shape, so I still need to look for other users of it. A JPQL query written inside the method, selecting DLCustomerUserLink where siteId matches the parameter, keeps the fix in the one method and makes the returned type match the declared return type. A site with no links should simply give an empty list.

The test goes in DirectLinkUserManagementTest. It looks up DirectLinkPersistenceManagerRemote from the test container's remote context and calls the method for site 101. For each link it builds customerId/usersId/siteId, then asserts that 101000001/DLUSER001/101 and 101000002/DLUSER002/101 are both present. The fixture data still needs checking to confirm it contains those links.